The review screen's tests cover only photos picked from the album and uploads that succeed. Three user-facing paths go untested. The first is taking a photo with the camera from the photo source sheet. The second is tapping Instagram, which should say "Instagram tidak tersedia". The third is an upload that fails while the server is unreachable: it should show the "Review Gagal Tersimpan di Draft" notification, show the failure on the drafts screen, and upload the review when its retry button is tapped. These paths need tests that check the outcomes a user sees, so regressions in them get caught.

Right now `addPhotoFromAlbum` does the whole flow inline. It taps `layout_add_photo` on the last photo row, finds the "Upload" `DialogFragment`, taps `btn_galeri`, and then answers the picker with a cached PNG. The camera and Instagram tests need the same opening steps but a different button on the sheet. So I'll move the "tap add, then tap one source" part into an `openPhotoSource(button)` helper. `addPhotoFromAlbum` will call it with `btn_galeri` and keep its own picker answer.

The add button ignores taps that come within a second of each other. The new camera test taps it twice, once for the camera and once for Instagram, so the second tap would be dropped without a pause. The helper therefore starts by idling the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Putting the pause in the helper, and not in each test, means any test that opens the sheet more than once just works. I'll also leave a comment there explaining the debounce.

For the camera test I want to go through the real picker and not fake its result. I'll check that the started intent carries `camera_only`. Then I build `ImagePickerActivity` from that intent and check that it launches `MediaStore.ACTION_IMAGE_CAPTURE`. The camera answers the way a device camera without an output URI does, with a small bitmap in the "data" extra. The picker's own result code and result intent then go back to the review screen between `pause` and `resume`, just as the album helper does. After layout, the photo list adapter should report two items, which is probably the new photo plus the add row. The first row's `edit_info_btn` should also be shown. Then I open the sheet again, tap `btn_insta`, and check the latest toast through `ShadowToast`.

The failed-upload test starts like the existing draft test. It writes a title and text, adds a photo, presses back, and picks the neutral button of the dialog, which probably saves the review as a draft and starts the upload service. Before running that service I stop the stub server and note its port from `server.baseUrl()` using `URI`. The app probably keeps the base URL it was given at startup, so the server has to come back on the same port for the retry to reach it. After the upload runs, I wait up to 20 seconds for notification 2 and assert the "Review Gagal Tersimpan di Draft" title. Only then do I restart the server.

Next I launch `MainActivity` in draft mode through `DefaultOptions.modeKey` and `draftModeValue`. I wait for `uploadFailed` to become visible, since the drafts screen probably loads its state asynchronously, and then tap `reupload_btn`. The service that starts should be `UploadManagerService`. I run it and wait until the server has "Bakmi tertunda" with status "draft". I also check that `uploadSucceed` is visible and that the `DraftAdapter` behind `draftRv` lists the draft, waiting for the list first so the assertion doesn't race the reload.

To sum up, the tests should lock down the outcomes a user sees, in this order. Camera: the `camera_only` hand-off, the capture intent, and the photo appearing in the row. Instagram: the exact unavailable message. Failed upload: the failure notification title, the failure banner on the drafts screen, a retry that really reaches the server, and the success banner afterwards. No production code needs to change for this. The only changes are the new imports, the shared helper, and the two new tests.